The second half of the image-loading helper that decodes a file descriptor at a sampled size, rotates it and optionally makes it mutable uses variable names with a trailing "2" (options2, bitmap2, rotatedBitmap2). The suffix hints at a second or duplicate pass that does not exist, which makes the recycle and mutability logic harder to follow and review. Please give these locals names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: same sampling, same rotation, same recycling and same return values.

The method reads the bounds from the descriptor with the first options object. It then builds a second options object with inSampleSize from calculateInSampleSize and inMutable when requested on Honeycomb or later, and decodes again. It closes the descriptor and returns null if decoding failed. Next it rotates by orientation, recycles the decoded bitmap only when rotateImage returned a distinct object, and, if a mutable result was asked for but not produced, copies to ARGB_8888 and recycles the immutable source unless copy handed back the same object. The logic is fine; the problem is only that options2, bitmap2 and rotatedBitmap2 read like a second attempt and obscure which object each recycle call touches.

I'll rename options2 to decodeOptions, which sets it apart from the bounds-only options still used as the input to calculateInSampleSize, and drop the suffix from the other two to get bitmap and rotatedBitmap. The identity checks against rotatedBitmap and b stay as they are, so the guards against recycling a bitmap that is also the result keep working. I considered reusing the first options object and clearing inJustDecodeBounds instead of a second object, but that would change how decoding is set up. That goes beyond a naming cleanup, so I am not doing it.

Before renaming I still need to check the earlier part of the method for existing locals or parameters named bitmap or rotatedBitmap. A clash there would either fail to compile or, worse, shadow something. The renamed locals are method-local, so no callers need to change. Any test should pin down unchanged behaviour: the sampled dimensions for a known image, rotation by orientation, a mutable result when isMutable is true, and a null return when decoding fails.